The layout resources in the app have been renamed to a consistent scheme, and the onboarding success screen's layout is now onboarding_success_fragment rather than on_boarding_success. OnBoardingSuccessBinding still points at the old resource id, so it no longer matches the layout file. The onboarding success binding, along with the other bindings affected by the rename, should inflate and bind against the renamed layout. The screen must keep loading, and the project must keep compiling, without anything else about the binding changing.

OnBoardingSuccessBinding currently passes com.galmevex.smokefreedays.R.layout.on_boarding_success in three places. Two inflate overloads hand it to ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with null and false. The deprecated bind overload hands it to ViewDataBinding.bind and casts the result. The layout now lives under onboarding_success_fragment, so the old id either no longer exists or no longer matches the view. The view-based bind then fails the cast or fails to find a binding.

The fix is to swap the resource id in those three calls to com.galmevex.smokefreedays.R.layout.onboarding_success_fragment. The class name, method signatures and the remaining overloads stay as they are, so callers don't change. I considered renaming the class to match the new layout name. I'm not doing that here because it would ripple into every call site. The sibling bindings follow the same approach: FragmentDiaryBinding now uses diary_fragment, YourHealthCardBinding progress_your_health_item, DiaryStreakBinding diary_item_streak, ResetJourneyPopupBinding interview_reset_journey_dialog, MigrationBinding migration_fragment, and ThumbContentBinding general_item_unknown. The inline comment on bind still names on_boarding_success and probably wants updating so it doesn't mislead.

I still need to search for any other references to R.layout.on_boarding_success, such as fragments, navigation graphs and includes, and make sure none is left dangling. I should also check that the renamed XML's root and variables still line up with what this binding expects. A test should inflate OnBoardingSuccessBinding through each overload and check that it gives a non-null binding whose root came from onboarding_success_fragment. It should also bind an already-inflated view of that layout without a ClassCastException.